The auto-sync preference accessors for the last synced date and week are confusingly named. Their first argument is called a start date, but the stored value is meant to be tracked per calendar and per type. The value argument is called "autoSync", though it holds a date or a week. This invites callers to pass the wrong thing. The names should say what each argument is, and existing stored preferences must stay readable.

Right now getAutoSyncDate, setAutoSyncDate, getAutoSyncWeek and setAutoSyncWeek build a preference key by joining a prefix ("autoSyncDate" or "autoSyncWeek"), a string argument named startDate, and an int type. The setters store a value named autoSync. Judging by the intent, the string part of the key is probably a calendar name, which fits alongside the "Calendar" preference nearby. The stored value is a date or a week. The names don't match what they carry, and that is the whole problem. The logic is fine.

I'll rename the parameters to calendarName for the key part, and to date or week for the stored value. I'm keeping the key format exactly as it is: the same prefix, then the string, then the type, joined in the same order. That way preferences already on devices resolve to the same keys and nothing needs migrating. Changing the key scheme or adding new accessors would break existing data for no gain. The signatures keep the same types and order, so callers compile unchanged. Still, I should check each call site to confirm it really passes a calendar name and not a date. A test should pin down that set and get round-trip under the same calendar name and type, and that the key string stays the same as before.